The car booking list offers "Gia hạn" and "Phân phối công việc" as row actions, but nothing checks that they work end to end. A user should be able to pick a later end date, give a reason, and submit, which records an extension against that booking. Distributing should open the task detail screen, and saving there should create a task linked to the booking. Each step should confirm success. Without coverage, these flows can break silently the way other routing mistakes have, for example uploads from document attachment dialogs going to the wrong place.

The booking task actions test already drives the car list through the UI. It signs in as admin, starts `DangKyXeListActivity`, waits for two rows, and uses `chooseRowAction`, `shownDialog` and `confirmAnswer` to exercise actions such as "chuyển xử lý". It then checks the fake server's store and the refreshed row. Extension and distribution are the two row actions left unchecked. Those are where an action can look finished on screen while the request goes to the wrong endpoint or drops the booking id. The attachment dialog has the same kind of fault: its comment says every type other than 1, including 2 to 4, uploads through `CongViecServiceManager`, while listing reads from each document kind's own path. I'm fixing that alongside, so these flows need tests that check where the data lands, not only what the screen shows.

I'll add a test that follows the user's path through the real screens rather than calling the service managers directly. The point is to catch wiring faults between the row action, the dialog or activity, and the request. For extension, I choose `action_gia_han` on the "Sân bay Nội Bài" row and assert the shown dialog is a `GiaHanDialogFragment`. Then I tap `tvDenNgay` and take the picker from `ShadowDialog.getLatestDialog()`. I set a date two days ahead with `updateDate`, confirm with the positive button, fill `edtTieuDe` and press `btnOk`. `Calendar.MONTH` is zero-based, and so is `DatePickerDialog.updateDate`, so passing it straight through is correct. A future date avoids depending on whether the dialog rejects dates that are not after the current deadline.

For distribution, choosing `action_phan_phoi_cong_viec` should start `CongViecDetailActivity`. I pick it up with `startNext`, set a title, and trigger save through `shadowOf(detail).clickMenuItem(R.id.actionSave)`, since save is a menu item and not a button. That needs the static `shadowOf` import, plus imports for `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `Calendar`, `CongViecDetailActivity` and `GiaHanDialogFragment`.

The test should pin down two things for each flow: the exact confirmation text and a single stored record tied to booking 201. For extension, that means "Đăng ký gia hạn thành công" and one entry in `cars.extensions` whose `targetID` is 201. For distribution, that means "Phân phối công việc thành công" and one task in `tasks.tasks` whose `idcongviec` is 201. I guard that lookup with `has("idcongviec")` because other seeded tasks probably lack the field, and calling `getAsInt` on a missing member would throw. Asserting a count of exactly one also catches double submission.

In the attachment dialog, types 2 to 4 should upload via `VanbanServiceManager` using the kind names for incoming, outgoing and draft documents. The incoming documents test should then upload a file and see it appear in the list and in the store under `loai` "incoming".